In the gallery grid, scrolling quickly can leave a cell showing the thumbnail of a different file. A slow load that was started for a cell's earlier position finishes after the cell is reused and overwrites it. Each cell should show only its current file. Also, clearing the selection in a cell should reset the selected positions along with the selected URIs.

Right now getView in GalleryAdapter starts a detached imageLoader.loadImage for the file at the current position. Its listener calls imageView.setImageBitmap when the load completes. GridView recycles convertView, so one ImageView can have several of these loads in flight. Whichever finishes last wins, even if it belongs to a position the cell no longer shows. The loader has no link between the request and the view, so it cannot cancel or ignore the stale one. The fix is to call displayImage with an ImageViewAware wrapping the cell. The loader then tracks which URI that view is waiting for and drops results for older requests. I keep the same imageSize, displayOptions and listener, and pass null for the progress listener. I could instead tag the view with its position and compare inside the listener, but that repeats work the library already does.

The listener still sets the bitmap itself. Because the load now belongs to the view, that call should be harmless. In the branch that clears selectedUris, I also clear selectedPositions so the two selection sets stay in step. A test should scroll quickly through a large folder and check that each cell's image matches files[position]. It should also check that clearing the selection leaves both sets empty.